Several parameters and locals across the app have names that mislead or say nothing. In MainActivity's update flow, a plain local and a method parameter carry the "m" member prefix (mAppName). Elsewhere there are callback arguments named s, s1, l, errorMsg or placementId, where placementId actually holds source info. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In MainActivity, showUpdateDialog builds a final local string of "DemoApp" plus the version code and calls it mAppName. It passes that value to createFilePath, whose parameter has the same name, and the update click listener also reads it for setFilename. The "m" prefix normally marks a field, and a real field, mAppUpdater, sits right next to it. That makes the local look like class state when it is not. I'll rename both the local and the parameter to appName. The anonymous listener captures the final local, so the rename has to reach that use too, or it won't compile. Only these identifiers change. saveApkPath, the static APP_UPDATE_DOWN_APK_PATH assignment and the call order stay as they are.

The same cleanup goes across other classes. RViewItem overrides get channel or name in place of s. WebView's onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. Ad callbacks use adError and sourceInfo instead of errorMsg, placementId and establishedScene. requestFail's loginFail becomes msg. Java parameter names play no part in override matching, so none of this changes behaviour. No new test is needed. The project should still compile, and update download, channel lists and the ad callbacks should work as before. I still need to look for leftover references, such as uses in comments or string concatenation.